The Info row in the navigation drawer does not use the Oswald Light font that the other drawer labels, such as Settings and Tracks, use. It looks out of place. Its label should render in the same typeface as the neighbouring rows so the drawer stays visually consistent.

NavDrawerFragment binds its drawer labels through AndroidAnnotations @ViewById. During setup it applies the oswaldLight typeface to several of them, including tvSettings. The Info row's TextView is not among the injected fields, so it never gets the typeface and keeps the default font. The fix follows the existing pattern. I add tvInfo to the TextView @ViewById declaration and call setTypeface(oswaldLight) on it beside tvSettings. Setting the font in XML would also work, but it would break from the way the fragment handles every other label. The field name has to match the view id, and the layout probably already has R.id.tvInfo since the Info row exists. I'll confirm that, because injection fails if the id is missing.

For testing, DrawerTest's infoRowOpensInfoDialog is a good place to check that tvInfo's typeface is the same instance as tvTracks'. That assumes tvTracks is also given oswaldLight, which I should confirm. The test should then click layoutInfo and keep the existing dialog-message assertion.